The album-scope table stores only the organisation id. When a scope is saved, its title, its checked state and the owning user are dropped. When it is loaded back, those fields keep whatever the object held before. Anything built on the table, such as the album scope picker, therefore loses the user's selections and the display names between sessions. The table should persist and restore all four values a scope carries: id, checked state, title and owner. The organisation id stays the only key, so a repeated id is still rejected as a duplicate.

At present the adapter for ScopeAlbumList_Table knows about a single Property, OrgId, and lists only that in ALL_COLUMN_PROPERTIES. The creation query makes one TEXT column that is also the primary key. The insert query has one placeholder, and bindToInsertValues and bindToInsertStatement write only getOrgId(). The update query sets OrgId from OrgId, so an update does nothing useful. loadFromCursor reads OrgId and leaves every other field alone. getProperty switches on the quoted name and throws IllegalArgumentException for anything except `OrgId`.

The cause is plain. The model has getters and setters for IsChecked, OrgTitle and UserId, and the new test calls all of them, but the adapter never maps them. Every save discards them and every load leaves them stale. The fix is to make the adapter describe the whole row. I am adding three Property<String> fields and including them in ALL_COLUMN_PROPERTIES in column order. Each needs its own case in getProperty so that lookups with or without backticks resolve instead of throwing.

The SQL strings and the binding methods have to stay in lockstep, and that is where mistakes would hide. The CREATE TABLE gets `IsChecked`, `OrgTitle` and `UserId` as TEXT columns after OrgId, and PRIMARY KEY(`OrgId`) stays the same. The compiled insert lists the four columns with four placeholders. bindToInsertStatement binds them at start+1 through start+4 in that same order, and bindToInsertValues puts all four backtick-quoted keys. For update, the SET clause covers all four columns and the WHERE still matches on OrgId. That makes five placeholders: 1–4 for the SET values and 5 repeating OrgId. The old binding put OrgId at 2, and that now has to become IsChecked, with OrgId moving to position 5. loadFromCursor sets all four fields using getStringOrDefault, so a null column comes back as the default rather than crashing.

I considered a composite key, since UserId looks like it could belong in it. But other methods between these hunks are probably still keyed on OrgId alone, such as the primary-condition builders and the delete statement, and I would want to look at them before touching the key. Keeping the key as OrgId also keeps the uniqueness rule the creation-query comment describes: a repeated non-null OrgId still fails. So I'm only widening the row, not changing identity.

Edge cases: all three new fields are nullable strings, and bindStringOrNull handles nulls. IsChecked is stored as text, not a boolean, so whatever string the model holds ("true" in the test) goes through unchanged. One real concern is existing installs. CREATE TABLE IF NOT EXISTS will not add columns to a table that already exists with only OrgId. Inserts and loads against an old table would then fail or miss columns. That probably needs a database version bump or a migration elsewhere, which I still need to check.

The test should save a ScopeAlbumList_Table with all four fields set, then select it back and assert each field individually. That covers the binding order, since any swapped index would show up as a mismatched value, and it covers the cursor read. The test also confirms that save() returns true with the new insert statement.